Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts the StubServer, sets the "xmyj.server" property, and clears both afterwards. Several also copy a waitFor helper and an inline DoLogin sequence. The copies are drifting apart and make new tests tedious to write. One shared setup is wanted so each test class only states what it actually tests.

In ConversationTest, one @Before method starts StubServer, points the "xmyj.server" system property at its url, and also builds the `from` Activity. A matching @After clears the property and stops the server. The same start/stop pair appears verbatim in CategoryActivityTest, StartFlowTest, CategoryTabTest, MyEnshrineListActivityTest and HomeTabTest. Some of those also carry their own waitFor loop, which polls with sleeps and idles the main looper, and a DoLogin-then-setUserId block. I'm pulling all of this into a common base class, ServerTestSupport, that the test classes extend. The server lifecycle, waitFor and a login(mobile, password) helper then live in one place.

A JUnit rule would also work. But subclasses like MyEnshrineListActivityTest and HomeTabTest call waitFor and login directly, so inherited methods fit better. For ConversationTest, the only local setup left is creating `from`, so I rename that method openFrom. It must not be called startServer, because that name could shadow the base's @Before if the base uses it. JUnit runs a superclass @Before before a subclass one, so the server property is probably already set when the Activity is built. I still need to confirm that ordering holds for ConversationTest. The existing tests should pass unchanged.